The test helper that counts rows across the synced database tables keeps its own hard-coded list of table names. That list can drift from the tables the sync code actually handles, so the count would be wrong. It should always cover exactly the synced tables.

The counting helper in PruebaApp opens the database through DBHelper and returns -1 if opening fails. Otherwise it loops over a literal array of thirteen table names, from "filtros" through "aplicaciones_vehiculos". For each table it runs SELECT count(*) and adds the result to a total. That literal duplicates knowledge that belongs to the sync code. If a table is added or renamed there, the test count silently ignores it, or the query fails on a missing table. I'll have the loop iterate ServidorSync.TABLAS so the sync class is the single source of truth. That constant probably needs to be exposed or created in ServidorSync, so that class changes too. I'm keeping it the same type the loop expects.

I also need to confirm that TABLAS holds the same set the literal held, or deliberately differs. Any assertion on the expected total would then still pass against the same fixture data. Tests relying on this helper should pin that the count spans every synced table and stays positive after a sync.